The channel totals model still carries video and like counts that nothing uses any more, and the live chat comment still stores a user id taken from the push event. I want both models trimmed to the data that is actually consumed.

Count today holds three nullable Integers, videos, likes and plays, and writes and reads all three through writeValue and readValue in that order. The Parcelable contract depends on matching order, so I have to drop the fields from the declarations, from writeToParcel and from the Parcel constructor together. If I removed a write without the matching read, plays would be read from the wrong slot. Only plays remains, so the write and the read each become one call. Nulls still survive, because writeValue and readValue handle null. In ChatComment, createByPUSHER copies the event's "id" into user_id when it is present. I am removing that field and its doc mention in the same change.

Before removing anything I need to search the project for reads of videos, likes and user_id, in adapters, screens and JSON mapping, and probably delete or adjust each one. A Gson-style parser should simply ignore the unknown keys, but I still need to confirm that. I am deleting the fields rather than leaving them unused, so nothing keeps filling them. A test should write a Count with plays set, and another with plays null, to a Parcel and read it back unchanged.